Time spans across the activities code are written as raw millisecond literals: 60000, 60_000L, 3_600_000L, 86_400_000L, 604_800_000L. Readers have to count digits to tell a minute from an hour or a week, and a mistyped zero would go unnoticed. Every such duration should read as the unit it means, with no change in behaviour.

In MainActivity, startQuery sends a TimedCommand with 60000, meaning one minute. The companion's windows array, which isFresh uses to decide whether a user counts in tabs 0, 1 and 2, holds 3_600_000L, 86_400_000L and 604_800_000L. Those are an hour, a day and a week. DefaultAppsListener sends the same 60000 TimedCommand. RefreshUsageTask passes 60_000L to FrequencyChanged. The values are correct, but nothing says what unit they are, and the comment above windows has to do that job.

Android already provides android.text.format.DateUtils with MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. These are longs equal to the literals in use. I prefer them over local constants or TimeUnit conversions because they need no helper and can sit directly in longArrayOf. Each of the three files needs the import. TimedCommand and FrequencyChanged should accept these Long values without a cast, though I should confirm their parameter types. A small test can assert that windows and the one-minute command keep their old values. isFresh comparing age < windows[slot] should give the same result at each boundary as before.